The geometry helpers for Vector2D and angles are called two ways: sometimes as free functions taking both operands, sometimes as extensions on the receiver. Vector math should have one receiver-style form with no duplicate definitions, so call sites read the same everywhere. The triangle orientation and triangulation code must keep giving exactly the same triangles.

Right now ensureCounterClockwise builds its edge vectors with subtract(b, a) and subtract(c, a). It then takes the cross product and swaps b and c when the result is negative. triangulate moves along the curve that gives the shorter diagonal, and it decides this by comparing euclideanDistance(curveA[i + 1], curveB[j]) with euclideanDistance(curveA[i], curveB[j + 1]). I am moving these calls to receiver form, b.subtract(a) and curveA[i + 1].euclideanDistance(curveB[j]), to match how the vector and angle helpers are being reshaped, for example angle.normalizeAngle(). The extension euclideanDistance is leaving the file that holds Vector2D.distance, so I still need to check where it ends up and fix imports here. I could switch to distance, which uses hypot and is mathematically the same. I keep euclideanDistance anyway, because floating-point results at a near tie could pick a different diagonal.

The risk is operand order. Distance is symmetric, but the receiver of subtract must mean b − a. If it meant a − b, the orientation would silently invert. The comparison stays a strict <, so ties still fall to the else branch. Tests should pin down that (0,0),(0,1),(1,0) reorders to (a, c, b), that collinear points stay unchanged, and that the two-versus-three-point example yields (A0,B0,A1), (A1,B0,B1), (A1,B1,B2). Other callers of the free-function forms probably need the same update.